The D1 check for the Y-plan flow only covers the second half of the journey. It opens the study-plan picker directly, so nothing exercises the placement exam that comes before it: the exam notice, answering the questions, the score page and the button that leads on to the plan. A regression in scoring or in the hand-off to the plan could slip through unnoticed. The test should walk the whole path as a user does, check that a partly correct exam gets the right percentage score, and then carry on into the interest and ability selection as it does today.

The test `yPlanStudyPlanIsMadeFromTheChosenInterestsAndAbilities` builds an empty Bundle and opens `ExamStudyPlanOneActivity` straight away. From there it tries to continue without picking anything, expects the "请选择" toast, and expects no next activity. So the exam screens are never reached, even though the plan depends on them. I want the test to start at the real entry point instead. That means opening `ExamExplainActivity` with `isExam` set to true, since the notice screen probably branches on that flag.

From the notice, tapping `btn_start_test` should start `DeepLearningAnswerActivity`. There I tap three answers by their text: "routine", "goes" and "礼物". I pick these so that two are right and one is wrong, and the expected score then comes to 67. I'm assuming the project rounds 2/3 to "67", and the `tv_exam_score` text should pin that down exactly. Scoring probably goes through the fake server and the main looper, so I idle before and after moving to `ExamScoreResultActivity`. Otherwise the score view might still be empty when I read it. Next, tapping `btn_start_yplan` should open `ExamStudyPlanOneActivity`. I idle once more so its tag lists load, and then the existing checks run unchanged from there on.

I chain through `AppDriver.next` rather than opening each screen on its own, because the hand-off between screens is exactly what is untested today. The new test imports the three activities. I also rename the test and its doc comment so they describe the whole flow. One thing still needs a look: whether the answer screen advances by itself after the last tap, or needs a submit step. The sequence assumes it advances after the third answer. If the fixture's correct answers differ, the choice of taps has to match the fixture so the result stays at two of three.